If a user leaves a screen while its first data sync is still running, the progress dialog stays attached to the destroyed activity, and the sync result can still arrive afterwards and load data into a screen that no longer exists. Leaving mid-sync should close the dialog and drop the pending load, so nothing leaks or runs against a dead activity.

In BaseActivity, when SyncPrefs reports the app is not yet synced, the code calls sync(), observes on the main thread and subscribes. The Disposable it returns is thrown away. onDestroy only disposes `subscription` and nulls `progressDialog` without dismissing it. So when the activity is torn down mid-sync, the dialog window probably leaks, and the sync callback still fires later and goes on to load data into a dead screen. The fix is to keep the sync Disposable in its own field and dispose it in onDestroy. I keep it apart from `subscription` because that field probably tracks the data load itself, and sharing one field would let one subscription overwrite the other. onDestroy also needs to dismiss the dialog before nulling it. Both are null-guarded, since the sync path may never run and the dialog may not exist. HomeActivity has the same dialog leak, and its doc comment on `progressDialog` needs updating to match.

The test should build PostMostLikesActivity with only create(), so the sync is still pending, then destroy it. It should check that the dialog is no longer showing. It should then idle for a while and confirm the item list stays empty. While I'm here, the `() -> progressDialog.dismiss()` lambdas can become method references.